The question bottom-sheet's action listener still depends on a homemade coroutine helper layer and a generic binding field. Saving a question or removing its image goes through wrappers that are being retired across the creation screens, and the image clear targets a view name the binding no longer exposes. I want this listener to start its background work the same way the other creation-screen listeners now do, through the standard AndroidX/kotlinx coroutine entry points on the view model's scope, and to clear the right question image view.

Today, when kind 0 is clicked, the listener reads `viewModel.gameLive`. If a game is loaded, it builds a `ConfirmActionCoroutine` object with a trailing null continuation and hands it to `CoroutineLauncher.launch` on `CoroutineScopes.viewModelScope`, passing a null context and the flag 3. The other kind does the same with `RemoveQuestionImageAction` and then asks Glide to clear `owner.binding.imageView`. Those helper classes are going away in the sibling listeners, such as the settings action, the entry delete and the question-type fragment. Those now call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with an empty context and `CoroutineStart.DEFAULT`. This file has to follow suit or it stops compiling.

I'll follow the same form here. The save becomes a lambda that calls `ConfirmActionCoroutineKt.confirmActionCoroutine(viewModel, game, continuation)`. `RemoveQuestionImageAction` is now built with only the view model, and its `remove(continuation)` runs inside the launched lambda. The old flag 3 probably meant "use defaults for context and start", so spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` should keep the behaviour the same. I'm not adding a private helper, so this file stays parallel with the others. The binding field is now `questionImageView`, so Glide clears that view.

Some ordering has to stay as it is. When no game is loaded, nothing is launched, but `onFinished` still runs. The Glide clear still happens at once, without waiting for the removal coroutine, and `requireContext()` still throws if the fragment is detached. `confirmActionCoroutine` and the new `RemoveQuestionImageAction` constructor need a look to confirm they exist with these signatures. A test should check three things: a save is launched only when `gameLive` holds a game, `onFinished` fires either way, and the other kind clears `questionImageView` straight away.